In the custom entity models, the local variable that holds the cast entity has an unclear or misleading name. The Enterprise model calls it `prise`, and sibling models use names such as `tosaka`, `elm`, `kc`, `entcel`, `exusiai` or plain `entity`. Someone reading the animation code cannot tell at a glance which character it refers to. Each model should name that variable after its own character. Behaviour and rendering must stay exactly the same.

In the Enterprise model's `func_78087_a`, the incoming `Entity` is cast to `EntityEnterprise` and stored as `prise`. Every later use goes through that name: `getReloadTimer()` feeds the bow stages, `isSwingingArms()` is checked together with the offhand stack being `ItemInit.BOW_ENTERPRISE`, and `func_70906_o()` and `field_82175_bq` select the sitting and swinging poses. `prise` is a truncated fragment of the character's name and reads poorly. The same problem repeats across sibling models, several of which carry names plainly copied from other models. I'm renaming it to `enterprise`, matching the lowercase-character-name convention I'm applying to the other models. That scheme is more consistent than a generic `entity`, which in some methods would also collide with the parameter name.

This is purely a local rename. The cast, the `anim` thresholds and the branch order stay as they are. `EntityLivingBase` and `itemstack` are untouched. Since `entity` remains the parameter name, `enterprise` collides with nothing in scope. I'll check that no other use of `prise` remains further down the method; I don't expect one, but a missed one would fail to compile rather than misbehave. No new test is needed beyond a successful build. If anything, a check should confirm that the bow-draw, sitting and swing poses still select the same `anim` values for given reload timers and flags.